The goods contract screen crashes when loading the deal detail or the carrier record list fails, or when either comes back empty. A failed or null response should leave the screen as it is, without crashing. A network hiccup should not bring down the activity.

In MyGoodsContractActivity, the callback for queryDealDetail takes a success flag and a DealDetail. It ignores the flag and calls deal.getCodeStartCity(), getCodeEndCity(), getCargoMark() and others straight away. The carrier record task does the same: it calls list.size() to fill contractionDataNum. When a request fails, the callback probably gets a null payload, so both paths throw a NullPointerException on the UI thread and the activity crashes.

The simplest fix is an early return at the top of each onResult when success is false or the payload is null. That leaves the views showing whatever they had. I could show an error message or fill in placeholder text instead, but for now I only want to stop the crash, and the views keep their current content. A test should invoke both callbacks with success false and with a null payload, and check that nothing throws and no view text changes. It should also check that a valid result still fills the fields.